Recovery overwrites files that already exist. When two recovered files end up with the same name, such as two photo.mig files that both become photo.jpg, or when the destination folder already holds a file of that name, the earlier file is lost. Each recovered file should get a free "(n)" name instead.

checkFileExitsRetName is meant to find a free name by appending "(n)" before the extension while the file exists. It fails for two reasons. First, it tests isFileExits(fldpath + name) with no separator, so it checks a path that probably never exists and always returns the name it was given. Second, the caller passes dataName with the extension the file was found under. The file is written under its real extension, so even a correct existence check looks at the wrong name. I join folder and name with "/" inside the helper, so its repeated checks use the right path too. At the call site I pass stripExtension(dataName, ".") + extension, which is the name that actually gets written.

Because the name checked now carries the real extension, it will often differ from dataName even when nothing collides, so dataName gets replaced. I still need to check that later code does not append the extension again. A test should recover two same-named .mig files into photo.jpg and photo(0).jpg with both contents present. It should also confirm that an existing secret.jpg stays untouched while the hidden one lands in secret(0).jpg.